The module that starts the location-picking screen hard-codes the request code as a bare number. MainActivity matches results against its own code, so the two can drift apart. The listener's second parameter is also misnamed as a result code. The code should be tied to MainActivity's definition and named accurately.

Today the module calls startActivityForResult with the literal 10007. It then registers an onClickMapListener on MainActivity and resolves the promise with whatever WritableMap MainActivity passes back. The result is routed by request code inside MainActivity. If its check uses a named value, probably REQUEST_SELECT_LOCATION, then a separate literal here is a silent coupling that breaks the moment either side changes. I'll reference MainActivity.REQUEST_SELECT_LOCATION directly rather than add another local constant, because the activity that dispatches on the code should own it. I still need to confirm that constant exists there and equals 10007. The comment above the call still says 10007, which is harmless but worth keeping in sync.

The listener's int parameter is named resultCode, and so is the comment. Judging from how MainActivity calls it, it probably carries the request code. I'll rename both to requestCode. The listener body is unchanged, so the value is still ignored and the promise still resolves with the map. A test should check that the activity is launched with MainActivity's request code, and that a result delivered under that code resolves the promise with the map.